Several runnables and click listeners still wrap accessor results in explicit casts. Examples are the view model and router in the message and subscription-code paths, and the trace builders used for the app-start traces. Each call site restates a type it should already get from the accessor. This makes the call sites noisy and harder to read. It also pins a concrete type in places that should follow whatever the accessor declares. The goal is for these call sites to use the returned values directly, with no redundant casts, and to behave exactly as before.

In the `b_2` runnable, case 10 casts `fragment.getRouter()` to `OnboardingRouter` before calling `navigateBack()`. Another case casts `activity.getViewModel()` to `MessageViewModel` before `fetchMessages()`. In the app-start trace branch, each builder's `o()` result is cast to `sk.m_2` before it goes into the list. These casts only make sense if the accessors return a wider type than the caller needs. Presumably the accessors `getViewModel()`, `getRouter()`, `getMBinding()` and the builder's `o()` are being made to declare their precise types, in this file and in other files. Once that holds, the casts are noise. I drop them here and in the matching sites, such as `ActionClickListener` and `ScrollLabelRunnable`.

I could leave the casts in, since a cast to the declared type is harmless at runtime. But that keeps a second, hand-written statement of the type at every call site, and that copy can quietly drift from the real one. Removing them is the cleaner route. It only compiles, though, if each accessor's static type already matches or is a subtype. `fetchMessages()`, `navigateBack()`, `fetchUserProfile()`, `filterClassesByTopic` and the binding fields must all resolve without the cast. For `onCreateBuilder.o()` and the others, the result must be assignable to `sk.m_2`. I still need to check each accessor's declaration, probably a generic base type parameter, across the project. If one still returns a wider type, the build breaks at that site.

Behavior should not change. The null-parameter checks, the 3000 ms reschedule of the pending runnable, the trace durations computed from the micros differences, and the order in which the three traces are added all stay as they are. A cast that could have failed at runtime becomes a compile-time guarantee instead. Tests should pin that `fetchMessages()` and `navigateBack()` are still invoked. They should also check that the app-start trace still contains the on-create, on-start and on-resume sub-traces in that order, with the same durations.